The login view model no longer builds against the project's current layout. The coroutine helper it uses now lives in app.image, the toast helper is called on the activity itself, and the event bus call needs an explicit value type. The new login and phone sign-in screens depend on this view model, so it has to compile and behave as before. Separately, a signed-in user's membership status is forgotten when the app restarts, so paid features can appear locked until the next login. After a login, the status should still be known at the next start.

Today LoginViewModel imports launchThrowException from common. The other view models I am touching take it from app.image: UserInfoViewModel imports it directly, and SettingsViewModel imports it under an alias. The messages here are shown by calling showToast(activity, text). The activities call showToast(text) on themselves, so the helper imported from com.pridevex.boxapp.view is probably an extension on the activity or context. Every toast here therefore becomes AppContextHolder.instance.getCurrentActivity().showToast(...), and the text stays as it is. That covers the bind-success message, the bind errorMsg, the empty WeChat id and empty phone checks, the login-success message, and the errorMsg fallback, which still shows an empty string when the message is missing. I could add a two-argument wrapper instead, but that would leave two calling styles in the codebase. Changing the call sites is cleaner.

The untyped LiveEventBus.get("pro_unlock") becomes get<Boolean>, which matches how UserInfoActivity and the new screens post "user_update". Whatever observes "pro_unlock" should be checked to make sure it still expects a Boolean.

The restart problem comes from App.isVip being set only in memory after a successful login. I want to write the server's vipEndTime to DefaultPrefs under "vip_end_time", exactly as the server sends it, and let App.refreshVipState read it at startup. That function's behaviour still needs a look. When vipEndTime is null nothing is written, so any stored value is left alone. Logout already calls DefaultPrefs.clear() in both SettingsViewModel and UserInfoViewModel, and those now also reset App.isVip to false, so the stored value does not survive a sign-out. I am leaving the computation of isVip itself unchanged.

The new LoginActivity uses this view model's login and userData, and LoginByPhoneActivity also uses getSmsCode, verifySmsCode, bindPhone, smsCodeData and smsCodeResult. I still need to confirm that those members exist here with matching signatures. A test should check three things: a successful login with a vipEndTime stores that value, a login without one leaves the preference untouched, and the error path still shows a toast and does not set userData.